The access UI and other screens read alignment values from a project-local alignments holder rather than from Compose's own Alignment companion. Having two sources for the same start and center-horizontal alignments risks drift, and equality checks such as the cached default-policy shortcut may stop matching. Every screen should take its alignments from the framework's standard Alignment values, so there is one source of truth.

In AccessUiKt, the stacked-bars layout gets its column measure policy from CachedPairFactory.rememberPair(BoxArrangements.TOP, Alignments.START, ...). The button section aligns with scopeReceiver.align(Modifier.Companion, Alignments.CENTER_HORIZONTALLY). CachedPairFactory is also moving to the framework values. Its cachedDefault and the onDraw shortcut in rememberPair will compare against Alignment.Companion.getStart(). So a call that still passes the local START value depends on that value being equal to the framework one, or it will drop out of the shared-default path. I'll switch both call sites here to the framework's getStart() and getCenterHorizontally(). That keeps the top/start call equal to what rememberPair tests for, and then the Alignments import is no longer needed.

I'm choosing the framework companion over keeping the local holder and re-pointing its fields. A single source removes any chance of the two copies disagreeing. The other screens going through the same migration use the same accessors, so this file stays consistent with them. I write the fully qualified androidx.compose.ui.Alignment.Companion, because the file already uses the simple name Alignment for the local variable's type. I still need to check that this Alignment type is the framework type, or at least that the value can be assigned to it. A test should confirm that the top/start call in AccessUiKt takes the cachedDefault path, and that the button column still centers horizontally.